Movie and series lists load from the local database a page at a time, but each page comes out in the order the server sent the rows, not in the order the screen displays. When the saved order is newest first or alphabetical, the first page can miss the newest or first-alphabetical items. Scrolling then brings in rows that belong earlier in the list, so the top of the list is wrong. Every page should follow the user's saved movie or series order, so that the first page is the true start of that order and later pages only add items after it.

Today pageJson reads a page with "ORDER BY position LIMIT ? OFFSET ?". Position is just the number of rows replaceStreams had already stored when it stored this one, which follows the server's array order. The screens sort what they have loaded: newest first by default, or by title when the user picks alphabetical. So each page is a slice of the server's order, sorted only after it arrives. With stored data that runs oldest first, the first page of a 22-movie category holds the 20 oldest, and the screen shows "Movie 20" at the top instead of "Movie 22". The root cause is that the database pages in one order while the screen shows another.

The fix is to page in SQL in the shown order. The saved order comes from SortPreferences.getSeriesOrder or getMovieOrder, chosen by whether the type is "series". For DEFAULT I order by added descending, then a name key. For ALPHABETICAL I order by the name key alone. Position stays as the last tiebreaker so pages are deterministic and OFFSET never skips or repeats a row. I considered loading everything and sorting in memory, but that defeats paging. I also considered sorting on the existing name column with COLLATE NOCASE. The screens' comparators use the title when there is one and fall back to the name, lower-cased with the default locale, and SQLite's NOCASE only folds ASCII. So I store a precomputed sort_key in replaceStreams: item.text("title"), else the raw "name" primitive, lower-cased with Locale.getDefault(), and empty when both are missing.

Edge cases. A missing or non-numeric date stores added as null. COALESCE(added, 0) puts those rows last in the descending order, which I believe matches how the screens treat a missing date. That is worth confirming against the comparators. Series use last_modified as their date, and the added column already holds it, so one ORDER BY covers both types. DatabaseHelper needs a Context to read preferences, so I keep applicationContext as appContext. That avoids holding an Activity in the singleton.

The schema changes. The streams table gains a sort_key column and DATABASE_VERSION goes from 1 to 2. I still need to check that onUpgrade rebuilds the tables, or at least that existing installs with version 1 data get the column. Otherwise queries against the old table will fail. Because the cache is refilled from the server, dropping and recreating is probably acceptable. Changing the preference only affects later queries. The screen presumably reloads from page one when the order changes, but I should check that the activities reset their loaded rows rather than appending pages from two different orders.

There is one limit. The "All" view in series filters out adult categories after reading. Pages are 50 rows from the database, so a page can show fewer than 50, but the order is still correct. The VOD search path and the count queries are untouched.

Tests should pin down the shown order across page boundaries, not just the set of items. In VodActivityTest the first page must be ids 22 down to 3, and after scrolling it must be 22 down to 1, with the duplicate of movie 1 loaded but not shown twice. The default top titles become Movie 22, 21, 20. In SeriesActivityTest I will compute the expected lists from the stored rows for both DEFAULT and ALPHABETICAL. That means date descending then lower-cased name, or lower-cased name alone, with adult rows filtered out. Then I check the first 50 and the full 65-row scroll under each saved order.